When an image upload is refused, for example because the credential reply names a storage path that does not belong to the signed-in user, the caller's callback should still fire, with an empty URL. It should not be left waiting or handed something unusable.

The credential reply from cloud/getStsCredential carries a userPath in its data. When that path does not match the current user, AmazonUtil.uploadImage probably stops short of uploading. What I need to confirm is that every refusal path ends by calling the callback with "", not returning silently or passing null. A caller waiting to set a head image should get a definite "no URL" answer, so the upload code probably needs a look at each early exit.

To pin this down without a new server route, I wrap the existing stub route. It calls the original handler and rewrites data.userPath to "u999/", then restores the route in a finally block so other tests see the normal reply. The test writes a small head.png into the cache directory and calls uploadImage. It polls with settle(250) up to 40 times and asserts the callback value equals "". Because the check is for "" and not just for any non-null value, it separates a refusal from a real URL.